Scrolling to the last offer card can fetch the next page more than once. If that card is rebound before the page arrives, each bind starts another load. The result is duplicated offers and wrong list insert notifications. The next page should be requested only once per scroll to the end.

Right now the adapter's bind starts an ObtenerOfertasAsyncTask whenever the bound position is the last item of Manejador.instance().lista and hayMas is true. Nothing changes before the task returns, so binding that row again starts another task with the same query type and id. That can happen through a notifyItemChanged or a relayout. The simplest guard is the flag already in use. I set hayMas to false right before launching the task. The task probably sets it again from the page it receives, since its post-execute logic reads hayMas to decide whether to advance pagina. I want to confirm that it does. I choose this over a separate "loading" field because no new state would have to be reset anywhere. One case needs care: if the task fails and never restores hayMas, paging stops. That needs a look.

In the same spot, the task passes lista.size() to notifyItemRangeInserted as the count. It should pass the number of results just added. A test should scroll to position 9, rebind it with notifyItemChanged before the page comes, then wait. It should check that exactly one insertion of (10, 4) is observed and that the list ends at 14 items.